Image views and some tasks still apply explicit casts to values that the API client and account manager already return with the right type. This includes casting to Bitmap on cache lookups and to BaseResponse on logout. These redundant casts clutter the code and raise compiler/IDE warnings. They should be dropped without changing behavior.

In AsyncImageView, the cache lookups in three places cast the result of get(imageUrl) to Bitmap. The first is the reload/cache branch. The second is the method that clears bitmap and fetches unless isForceReload. The third uses the BitmapMemoryCache obtained from the application. The lookup goes through getApiClient() on WoContext. Since the code already assigns getApiClient() to a BitmapMemoryCache, its get probably returns Bitmap, or is generic, so the casts add nothing. The same pattern shows up in ScaleImageView's two lookups, and in LogoutTask, where logout's result is cast to BaseResponse.

I only remove the casts and leave the surrounding logic alone: the null checks, the isRecycled check, showBitmap, and reload. In ScaleImageView, removing the cast also lets me drop an extra pair of parentheses. Before doing this I still need to confirm the declared return types, because if get returns Object anywhere, compilation breaks. A clean build is the real test, and image loading and logout should behave exactly as before.